Saving ad ids for a request is supposed to keep at most a fixed number of request ids cached and evict the oldest one once that limit is exceeded. Today the eviction sometimes does not happen, so the cache can grow past its limit. Trimming should happen reliably on every save.

Right now the size check on mCachedRequestIds, together with the poll and removeCacheByRequestId call, sits inside the loop that puts requestId and adIds into each innerMap. That loop has a continue before the put, so any iteration that skips also skips the eviction check. If every iteration skips, or the loop has nothing to visit, the check never runs for that call, even if the queue is already above CACHE_SIZE. The check is also tied to a slot rather than to the save, which does not match the comment: one id is added per call, so there is at most one eviction per call. A further worry is that removeCacheByRequestId clears the id from every slot while the loop is still walking those slots. I have not checked whether that can disturb the iteration.

I am moving the size check and the eviction to just after the loop, still inside the enclosing block. It then runs once per call, whatever each slot did, and it runs after every slot has been written. The comment moves with it unchanged. I am keeping the single if rather than a while loop, because the queue should probably only ever be one over the limit per call. A test should save CACHE_SIZE plus one request ids and check that the first id is gone from every slot while the newer ones stay. It should also cover a save where the loop skips every slot and check that eviction still happens.